In the edit supply/buy screen, the image upload code keeps the URL from buildUploadFileUrl in a local called `path`, next to the local-file variable `fromPath`. The two are easy to confuse. The variable should be named for what it holds, and the upload should behave exactly as before.

In EditSupplyBuyFragment, the upload method calls buildUploadFileUrl with "/upload?", "detail", 550, 350, dateType and a name made of the slot position plus the current time in whole seconds. It stores the result in a local named `path` and passes that to UploadFileTask together with `fromPath`, a new TaskHandler and 3. One argument is a server URL and the other is a local file, yet both names say "path". Anyone reading the constructor call has to work out which is which. Renaming the local to `url` fixes that, and nothing about the call changes.

I'm renaming the local rather than the helper or the task's parameters. That keeps the change small, and those other names probably have callers elsewhere. PublishSupplyBuyFragment has the same block, so I'll rename it there too and keep the two screens consistent. Since this is a pure rename, no new test is needed. An existing upload check, if there is one, should still see the same URL and the same what-code 3 reach the handler.